When a park update marks a gallery picture as deleted, the side menu's gallery still seems to show it. A guest who opens the gallery after such an update should see only the pictures that remain. Otherwise a picture the park has withdrawn stays on show. The demo park's gallery needs a regression test for this.

The existing gallery test enters the demo park, opens the gallery from the side menu, and checks that tapping a picture opens a full-screen pager. That pager has two pages, so the demo gallery holds two pictures. Nothing tests what happens to a picture that an update deletes. I want a test that runs an update through UpdateData.UpdateInfo, passing a payload whose modulesData.gallery.deletedItems lists one picture id (9004). It then opens ManagerInterno.GALLERY and expects the GridView to hold exactly one item. Going through the real UpdateInfo entry point, rather than editing stored data directly, checks the actual update path.

There is a timing problem to handle. The grid may be empty until its adapter fills, so I wait until the GridView's count is above zero before asserting. Otherwise an empty grid could be mistaken for the deletion having failed. I pass false as the last argument, the same call shape used for silent updates. I assume 9004 is one of the two demo pictures, and I still need to confirm that against the demo data.